When a stone joins two of a player's runs into a line of six or more, the win is not handled correctly, and the winning line is either highlighted wrongly or not built at all. Such a line should win in every direction and mark five of its stones.

`buildLineCodes` picks the winning direction only when `scores[y][x][i] == 5`. With six or more in a row, no direction matches and `dir` stays 0, so it walks whichever direction index 0 stands for. In that direction, or when a longer line lies along direction 0, the walks run until the colour changes. The second walk can then write past the five-slot `result` array, which probably throws. I'll change the test to `>= 5` and bound the second walk by `index < 5`. The first walk needs no bound: one side can hold at most four stones, because a five there would already have ended the game. I keep the array at five rather than returning the whole run, since callers probably expect exactly five codes.

The test covers all four directions. The last stone fills the gap between a run of three and a run of two, which makes six. It checks that `winner()` returns 0 and that each `winningLine` cell is non-null and belongs to that run.